The trade ticket still depends on the API's old Prism tradable type, which the API is replacing with a Prism strategy type whose accessors have different names. The ticket needs to work against the new type and keep its current behaviour. Iceberg orders on Prism strategies should still show the "Volume Tracker not used" notice and the sub-quote checks. The Prism details toggle should still open only for Prism selections. Leg and hot-zone values must still populate.

Today the ticket header recognises a Prism selection with an `instanceof PrismTradable` check in two places. The first is `checkOrderWarnings`: for order type id 208 (iceberg) it posts an INFO notice when `isLocked()` is true, then runs `ClipOrderBehaviour.hasSubQuote`. The second is the `prismDetailsToggle` listener, which opens the Prism dialog only when the selected tradable is a Prism tradable. With the API moving to a Prism strategy type, these checks have to test for that type.

Otherwise Prism selections would stop triggering the warnings and the dialog, and the header would stop compiling once the old type is gone. The flag behind the volume-tracker notice is now exposed as `getIlliquidManagement()`, so I swap that in for `isLocked()` and keep the message and the branch structure. I'm migrating straight to the new type rather than adding a bridge or adapter to the old one. Every user of the type in the ticket package moves at once: `ClipOrderBehaviour`, `TicketLegTableModel` (its legs become principal and shadow legs), `PrismSpecifics` (the hot zone comes from `getHotZoneSize()`) and `TradeTicketModel`.

A null selection fails the `instanceof` test as it does now. `hasSubQuote` still throws on null sub-objects, and the cast in `ClipOrderBehaviour.isAvailable` still throws for non-Prism selections; that needs a look separately.

Tests should pin down three things. An iceberg order on a strategy with illiquid management enabled posts the notice. A non-Prism selection never opens the dialog. The leg row count equals the principal plus shadow legs.